In the exchange history screen, the list keeps showing its loading footer forever when the next page comes back empty, for example when the history fills exactly one page. It also stays stuck when the request fails. Loading should end in both cases, so users aren't left with a spinner that never resolves.

In the success callback, the code today only acts when myScoreLists is non-null and non-empty. It then builds or extends the adapter and calls exchange_histore_lv.onLoadMoreComplete(). The existing comment admits the gap: an empty or null page skips onLoadMoreComplete, so the list's loading state is never reset. onFailure only shows a toast and leaves loading pending the same way. A history of exactly one full page hits this, because scrolling to the bottom asks for a next page that comes back empty.

For the empty or null case I'll call setLoadable(false) and then onLoadMoreComplete(). An empty page means there is nothing more to fetch, so further load attempts should stop. On failure I only call onLoadMoreComplete() and keep the list loadable, so a later scroll can retry. Offset handling on failure probably needs a look, since the drug-store screen rolls its page back. I'll also rewrite the comment so it describes the new behaviour. A test should add ten exchanges to the server log, wait for ten adapter rows, and scroll to the end. It should then check that one footer appears and disappears once the empty page arrives.